The custom theme screen hard-codes raw numbers where named values already exist. The template preview loads its image from a fixed numeric resource ID. The crop and pick request codes, the crop error result code and the Android 7 version checks are all bare literals. A numeric resource ID can change whenever resources are added or reordered, and the preview would then quietly show the wrong drawable or nothing. The other literals are hard to read and can drift from the crop library's own values. The screen should behave exactly as it does now, with every one of these values tied to its real source.

Right now the template preview in the activity's setup calls setImageURI with "res:///2130837833". That number is a generated resource ID. It is only correct for one particular build of the resources, and any added or renamed drawable can shift it. The intended image is the first custom theme template, so I will build the URI from R.drawable.custom_theme_template_0 and let the resource compiler supply the real ID every time. The "res:///" scheme prefix stays the same, so Fresco still resolves it as a local resource.

The rest of the file has the same kind of problem in a milder form. Four places choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24: the camera capture intent, the two URIs in the crop path, and cropPickedImage. I will replace 24 with Build.VERSION_CODES.N, which is the same level. The comparison operator and both branches stay untouched, so the choice of URI type is unchanged on every device. Using the named constant makes it obvious why the FileProvider is needed: file:// URIs are rejected from N onward.

The crop flow compares against literals 404, 9162 and 6709. handleCropResult checks resultCode == 404 to show the error toast. onActivityResult switches on 9162 for the picked image and 6709 for the crop result. These are the Crop helper's own codes. I will use Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CROP. Before relying on that, I need to confirm two things in the crop library. First, the constants probably hold exactly 404, 9162 and 6709. If they differ, results would fall through the switch and be lost. Second, they must be static final ints, because Java only accepts compile-time constants as switch case labels. The same compile-time point applies to R.drawable in an app module, where R fields are final, though that only matters here for the string concatenation.

The comment above the switch still says the crop result "comes back under 6709". It remains accurate if the constant is 6709. I may reword it later to name the constant instead, but that has no effect on behaviour. No other files need to change, as long as the drawable and the Crop constants already exist.

For verification, the key check is that the preview shows the template_0 drawable, ideally even after adding an unrelated drawable that would have shifted the old numeric ID. The picture-pick flow should still reach cropPickedImage. A successful crop should still reach handleCropResult and apply the background. A failed crop should still show the error toast with the message from Crop.getError. On devices below and at or above N, the camera and crop URIs should keep the same scheme they have today.